The members injector for AnnotationActivity still calls the shared base-activity injection helpers by their old names. Those helpers have been renamed, so this class no longer lines up with them. It needs to follow the renamed helpers so the build works and annotation screens keep getting their dependencies.

Today the injector casts the object to AnnotationActivity and checks it with requireNonNull. It then hands each stored field to a static helper on BaseActivityInjector. Three of those helpers are called injectApplicationState, injectAnalyticsTracker and injectCrashReporter. The base injector's helpers are probably being renamed to injectState, injectAnalytics and injectSession. If so, these three calls would no longer resolve. The dataProvider, fontManager and timeoutDetector calls keep their names.

I'll only change the three method names. Each call keeps the same argument: repository, preferences and analytics in that order. The null check and its message stay as they are. The field names don't obviously match their targets, for example preferences going to the analytics helper and analytics going to the session helper. That is unclear and worth a separate look, but changing which field goes where is outside this task. Other activity injectors that call the same helpers probably need the same renames. A test should inject a real AnnotationActivity and check that all six members are set, and that null still throws NullPointerException with the existing message.